Nothing checks what happens when the network test applet is started again while an earlier connection test is still running. A user who reloads the page or restarts the applet mid-test should not get two interleaved runs that both probe the remaining ports and both print a final report. The wanted outcome is that only the newer run continues to the next port and produces the "2: This computer" summary exactly once. This needs to be pinned down so that restarting the applet never leads to duplicated or contradictory output.

The existing tests drive the applet through a `run` helper that takes a port list and flags and checks the printed text, for example "1: Your connection test has failed" against a closed port. That helper covers a single start only. The case I care about needs one applet instance whose `start` is called twice, with the first run still in progress when the second begins. I still need to check how `NetworkTestApplet` reacts to a second `start`, whether it stops or supersedes the earlier worker, because the test I am writing depends on that. If it does not, this test should expose it rather than paper over it.

To keep the first run stuck in a deterministic way I open a loopback `ServerSocket` on port 0 with a backlog of 5 and never accept on it. A connect succeeds but no answer comes, so the first run waits there. I list that port first in the "ports" property and the real LMS server port second, and set hostname, compression and httptunnel the same way the other tests do. The applet needs its content pane before `start`. `makeContentPane` is not public, so I reach it through reflection and install its result with `setContentPane`. I call `start`, pause, call `start` again, pause, then close the silent socket so that whatever is still waiting is released. I poll the captured output up to 100 times at 100 ms for "2: This computer" and then wait a little longer so a straggling old run would have time to print as well.

I capture System.out while this happens and restore it in a finally block, where I also stop the LMS server so later tests are not affected. The temporary lms directory and lms.ser are marked deleteOnExit. The assertions require the line "Trying to connect to 127.0.0.1:" with the real port to appear, and to appear exactly once. They also require the "2: This computer" report to appear at most once. Together these show that only the newer run reached the second port and reported.